The charging screen's code uses names that misdescribe what the values hold. The time left until a full charge is called "resting" time. The ad-display method takes a parameter named finalNativeAd and a boolean named just "show", even though that boolean only forces the ad's detail text to appear. Anyone reading or calling this code has to dig to learn what these values mean. I want them renamed so they say what they are. Behaviour must not change: the same strings, the same ad binding, the same visibility rules.

The helper that formats the charging estimate computes chargeFullTime times (1 minus batteryLevel), casts it to int, and stores it in restingTime. It then prints hours and minutes when the value is over 60 and plain minutes otherwise. The value is time remaining, not time resting, so I'll call it remainingTime. In showAd the first parameter, finalNativeAd, has a name that describes how the argument was declared somewhere else rather than what it is. I'll shorten it to ad. The second parameter, show, is the misleading one. It doesn't show the ad, because the container, close button and click-detail image become visible no matter what. It only ORs into the condition that makes adDetailText visible, next to batteryLevel == 1. So forceDetail fits it.

I'm choosing pure renames over deeper restructuring on purpose. The code offers tempting fixes, such as the exact float comparison on batteryLevel and the unchecked get(0) on the image list, but those would change behaviour, and this pass must not. The comments about the strict > 60 check and the exact comparison still hold after the rename, so they stay as written. The format strings, the check that adImage and the ad are non-null, both registerView calls, and the detail-text visibility guard all keep their logic and only refer to the new names.

Edge cases are the same as now. At exactly 60 minutes the output is still "60分钟", and above 60 it splits into hours and minutes. An ad with an empty image list still throws from get(0), as before. Because the parameter names in showAd are local, callers don't need to change. They still pass a NativeAd and a boolean in the same positions, though it's worth checking call sites for any comments that mention "show". The same clean-up of misleading names goes on elsewhere: an image URL variable called title, a span for #FFEA11 called green, and a bare -1 repeat count that should use ValueAnimator.INFINITE.

Tests should pin that the formatted time strings are unchanged on both sides of the 60-minute boundary. They should also pin that adDetailText becomes visible only when batteryLevel is exactly 1 or forceDetail is true.